The list adapters, dialogs and fragments check each looked-up view for null through a helper called `h.b`, whose name says nothing about what it does. The FAQ adapter and the other screens should use the standard, self-describing Kotlin runtime null-check instead, so readers can see at a glance that these are non-null assertions.

In `onBindViewHolder` the FAQ adapter finds `tvNumber`, `tvTitle` and `tvDescription` with `findViewById`. It passes each view and its name to `h.b` before setting the number, the question and the answer. The intent is probably a null assertion that names the view, but `h.b` does not say so. I will call `Intrinsics.checkExpressionValueIsNotNull` with the same value and the same label strings, and import `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper in a local method with a better name, but that only adds one more indirection. The runtime class already states the intent and is what the other changed files use. Binding logic, the one-based numbering and the per-bind click listener all stay as they are.

The same replacement runs through the terms adapter, the FAQ toggle listener, the bonus dialog and the leaderboard fragment. In the leaderboard fragment, `h.d()` becomes `Intrinsics.throwNpe()`. Where the old `c0.p.c.h` import is no longer used it should go, and for this adapter I still need to check whether it is used anywhere else. A test should bind position 0 and expect "1.", the question and the answer. It should also confirm that a missing view still fails with an error that names it.